This screen no longer compiles after the shared utilities were reorganised. The view-visibility helpers and the list of gradient angles have moved or been renamed, so the old references fail to resolve. The screen should build again and keep showing and hiding views and applying gradients as before.

Right now this file imports `gone` and `show` from the `utils.functions` package, and it imports the angle list as lowercase `angles` from `utils.reusables`, aliased locally to `angleList`. These helpers have been reorganised. The visibility extensions now live directly in the `utils` package, next to `toast` and `isNetworkConnected`. The angle collection in `reusables` is now named `Angles`. The old imports therefore no longer resolve, and that is what breaks the build. Other helpers from `functions`, such as `F`, `setGradient` and `useDrawable`, stay where they are.

The smallest fix is to point the imports at the new locations and keep the `angleList` alias. That way every call site in the body keeps working unchanged. Renaming the uses throughout the file would touch far more lines for no gain. I still need to check that `Angles` has the same element type and shape as the old `angles`, and that the moved `gone`/`show` keep the same receiver and behaviour. Other files that import the old paths probably need the same treatment. The main check is that the project compiles and that views still toggle visibility correctly.